AccountFragment still wires itself to the old injection graph. It overrides injectDependencies(BaseComponent), casts to ActivityComponentImpl, and reads providers such as sessionComponent.accountApiProvider. The neighbouring fragments (SettingsFragment, MeFragment, LoggedInActivity) already receive a MeetingModuleB and resolve their dependencies from JoinComponentImpl. Please move the account screen onto the same graph and callback, using the readable method names the rest of the code now uses, so it builds and injects the same way as its siblings. Loading, editing and saving the profile should behave exactly as before.

Right now AccountFragment gets its collaborators in injectDependencies(BaseComponent). It casts the holder's activityComponent(getActivity()) to ActivityComponentImpl and pulls five objects out through provider fields. They are the account API (userManager), the error alert (editErrorDialog), the verify-account prompt (accessController), the user API (profileSource) and user preferences (settingsRepository). The rest of the fragment uses short names like viewModelHolder.b(...) and editErrorDialog.showError(...), and it reads editErrorDialog.context. Sibling screens have moved to onStateChanged(MeetingModuleB) with buildActivityComponent and JoinComponentImpl, so this fragment is the one left on the old graph.

The fix is to override onStateChanged(MeetingModuleB) in the same way the siblings do. I cast the result of buildActivityComponent(getActivity()) to JoinComponentImpl and read each dependency from the matching field. The names do not line up one to one, so I have to match by type rather than by name. In MeFragment, accountApi comes from scheduleComponent.userRepository and userApi from scheduleComponent.accountRepository. So here userManager, which has type AccountApi, takes userRepository, and profileSource, which has type UserApi, takes accountRepository. The other three map the same way: editErrorDialog to eventErrorHandler, accessController to verifyAccountPrompt, and settingsRepository to scheduleComponent.apiComponent.meetingComponent.configStore. That last one is the same path SettingsFragment uses for its preferences.

I could keep a thin injectDependencies that forwards to the new graph. But the siblings have dropped that hook, and a leftover override of a method that may no longer exist on the base class would not compile. So I replace it outright rather than bridging.

The call sites need the readable names. The composite disposable takes add instead of b. The error alert exposes handleError and an activity field in place of showError and context. Inside the subscribe lambdas the throwable does not infer as Throwable against handleError's signature, so I add an explicit (Throwable) cast in both updateProfile and updatePersonalMeetingRoom. The callback interface AccountUpdateCallback renames onNavigateUp to closeAccountFragment. Whatever host implements it, probably LoggedInActivity, has to be renamed at the same time, and any callers of the old method need a look. The import of BaseComponent and component.graph.impl.ActivityComponentImpl go away, replaced by MeetingModuleB and the nested JoinComponentImpl.

One edge case is the order of work. onStateChanged has to run before onViewCreated touches editErrorDialog.activity and userManager.isLoggedIn(). I assume the base class keeps the same lifecycle ordering as the old hook, but I should check that. Another is type confusion: the two repository names look swapped relative to their types, so one wrong assignment would compile only if the types happen to match. The explicit field types guard against that here. Logged-out behaviour should stay the same, with fields disabled and the verify prompt shown.

A test should check a few things. Opening the fragment with a JoinComponentImpl-backed holder fills all five fields with non-null values of the right types. A profile save failure routes to handleError and sets the edit error title from the activity. A successful save calls onUpdateSucceeded and dismisses the progress dialog. A logged-out session still disables the name field. A host implementing closeAccountFragment should still be reachable on navigate-up.